Many screens and dialogs in the app still cast the result of every findViewById call to the concrete view type, such as TextView, Button or ImageView. The SDK now returns a generic type from findViewById, so these casts are redundant. They clutter the code and bring lint/IDE warnings about unnecessary casts. We want the view lookups in the header activity base class, its subclasses, the adapters and the common dialogs to drop these casts. Behaviour must not change.

In HeaderActivity, the loading-dialog helper and the three setTitle overloads look up id_tv_loadingmsg and header_title. Each one casts the result to TextView explicitly, either through mLoadingDialog.findViewById or this.findViewById. The third setTitle overload already assigns iv_title_more to an ImageView with no cast. That tells me the generic signature, where the return type is inferred from the assignment target, is already available in this build. I can therefore remove the casts. The inferred type is the declared variable type, so the runtime check is the same checked cast as before. A wrong view type would still fail at the assignment. Nothing else changes, including the null handling, since the layouts must still contain these ids.

I am only removing casts and keeping the code otherwise as it is. I am not switching to view binding or a helper method. Those would be wider refactors than the warning needs. The same edit goes into the subclasses, for example HelpFeedActivity, BindPhoneActivity and SetMyNicknameActivity, and into MineFileAdapter's view holder and into CommonDialog and CommonEditDialog. Other files with the same pattern probably need a look too. One case needs care: a call whose result has a method called on it directly rather than being assigned would lose its inferred type. Every site here assigns to a typed local or field, so that case does not come up. No new test is needed. The existing screens should compile without the warnings and behave exactly as before.